The message comment screen still calls the old names for the current user and the pull-to-refresh view, while the rest of the app has moved to the renamed APIs. The fragment needs to build and behave again: same requests, same refresh handling.

This fragment reads the logged-in user through App.getUser() in two places. One is when it builds the MsgCommentOrPraiseRequest. The other is in cancelRemind, when it builds the CancelRemindRequest. In finishRefreshing it calls refreshView.stopRefreshing() and setLastUpdatedTime(""). The shared layers have been renamed. Sibling fragments now call App.getUserInfo() and refreshView.stopRefresh(), so these old calls probably no longer resolve. I'll switch to App.getUserInfo(), stopRefresh() and setLastUpdateTime(""). I'm not reshaping the code, because the job is to follow the new names without changing behaviour.

One edge case matters. Unlike GeMyFavoritesFrg, this fragment guards the user lookup with a null check, and userId keeps its default when nobody is logged in. I keep that guard and apply it to getUserInfo() in both places. I still need to confirm that setLastUpdateTime is the real new name on the refresh view, and that no other call here was renamed. A test should cover a request sent with and without a user.